On the feed screen, the Home tab turns off the tab pager's horizontal swiping while its banner is open, so that swipes move the banner and not the tabs. If the user leaves Home for another feed tab while the banner is still open, swiping stays disabled, and the other tabs can no longer be swiped between. Leaving Home should always give the pager its swiping back.

HomeFragment disables the parent FeedsFragment's pager swipe while its banner is showing. In onPause it cancels the banner auto-scroll and calls setParentFeedsEnabled(true) to hand swiping back. The comment I am adding records the cause. By the time onPause runs, the fragment no longer counts as resumed. setParentFeedsEnabled probably checks for a resumed state before it forwards anything, so the re-enable is silently skipped. The TabViewPager stays locked after the user switches to tab 1. I could loosen the guard inside setParentFeedsEnabled, but that guard is there to keep a background Home from toggling the parent's swipe. Relaxing it could have side effects elsewhere. So in onPause I call (parentFragment as? FeedsFragment)?.setSwipeEnabled(true) directly. The safe cast covers the case where Home is hosted somewhere else.

The test opens stsh://feed and settles. It finds the single FeedsFragment and its viewPager, then checks that swipeEnabled starts false, since the Home banner is open. It sets currentItem to 1, settles again, and asserts that swipeEnabled is true. That pins down the regression of swiping staying locked after leaving Home, and the initial false assertion makes sure the test is really exercising the banner-open path. The test needs the new imports for TabViewPager and assertFalse.